The 3x2 pocket widget no longer builds. The shared panda widget helper has had its public methods renamed, and the widget provider still calls the old names for the panda, background and data bitmaps, the row titles, amounts and colours, the panda background resource and text, and the panda image path. The provider should build against the helper again and look and behave exactly as before: the same three rows driven by the user's widget data settings, the same panda image and message, and the same skip when no image path is set.

Today the provider's update method fills a RemoteViews for the 3x2 layout. It sets three bitmaps from the panda helper, each called with the size argument 3. It then fills the three rows: in, out and balance. Each row gets a title, a formatted amount and a text colour, and all three come from one preference value: getWidgetData0, 1 or 2. After that it overwrites the panda background view with a drawable resource and sets the panda text. Further down, it reads the panda image path, returns early when that path is an empty string, and otherwise goes on to the permission-gated download.

The breakage comes from the helper. Its methods were renamed as part of a wider naming cleanup, which also renamed the record repository's range query to queryInOutInRange and the option dialog to HsDialog in the settings screen. This class still calls getPandaBitmap, getPandaBgBitmap, getDataBitmap, getTitle, getMoney, getTextColor, getPandaBgResource, getPandaText and getPandaImagePath, so it no longer compiles.

The fix is a call-site rename with no change in behaviour. getPandaBitmap, getPandaBgBitmap and getDataBitmap become createWidgetBitmap, createIconBitmap and createSmallWidgetBitmap. getTitle, getMoney and getTextColor become getLabel, getAmountByType and getColorForType. getPandaBgResource and getPandaText become getPandaImageRes and getPandaMessage. The image path getter becomes getDayMessage. I could add deprecated forwarding methods with the old names on the helper so this file could stay as it is. But the rest of the cleanup renames outright and does not keep aliases, and two names for each method would only invite drift. So I update the callers instead. Every argument stays the same: the size 3, the same widget data slot for each row, and the toString then AppUtils.formatCurrency step for amounts.

A few details need care. The helper's bitmap-to-name mapping is easy to mix up, so I need to confirm against the helper which new method builds which bitmap. The background ImageView needs an ordering check. The bitmap set early is meant to be replaced by the resource set later, because RemoteViews applies its actions in order, and that order must not change. getDayMessage is an odd name for something whose result is used as an image URL and checked with equals(""). I still need to look at the helper to confirm that it returns the same path string as before and never null, or the early-return guard would throw. The three rows must keep using the same slot for the title, amount and colour calls, so a row never pairs one type's label with another type's amount.

Beyond this file, the other providers and anything else that calls the panda helper probably need the same renames. I should search the project for the old method names before I consider the cleanup done. The Korean comments and the renewal intent action are not affected.

A test should pin down the rendered result rather than the method names. For a fixed set of widget data preferences and stored records, the 3x2 widget should show the same titles, formatted amounts and colours in each row as it did before. The panda background view should end up with the drawable resource, and the panda text should be set. When the helper reports an empty image path, the update should stop before any download task starts.